The trajectory gift play view cannot be built or used as it stands. Its resource lookups for the line spacing and height dimensions, the two custom XML attributes (alternate layout and click-through), and the two layouts use unclear short names that do not match the module's real resources. Java subclasses and callers also cannot reach the click listener and the pending-model queue as plain fields, and cannot pass a null model to the line-creation hooks. I want the view to compile, read its XML attributes, and inflate the right layout again, so trajectory gift animations play in the live room.

Right now the view pulls every resource through opaque identifiers: R.dimen.e for the swap distance, R.dimen.f for the line height, R.styleable.a with entries b and c for its custom attributes, and R.layout.t0 or u0 depending on useAltLayout. None of these names says what it is, and they probably do not line up with the resources this module actually declares, so the file fails to compile. I point each lookup at a descriptive name: trajectory_line_spacing, trajectory_line_height, the BaseTrajectoryPlayView styleable with its trajectoryAltLayout and trajectoryClickThrough entries, and live_trajectory_play_view plus its _alt variant. Some of these resources may still need to be declared in XML. If so, the styleable entries have to sit under a declare-styleable named BaseTrajectoryPlayView, or the generated index constants will not exist.

readAttributes needs a careful look. useAltLayout has to come from the alt-layout attribute and enableClickThrough from the click-through one, both defaulting to false. With opaque indices it is easy to cross the two. The descriptive constants make the pairing readable, and getLayoutResId keeps its rule that the alternate layout is used only when useAltLayout is true.

Next, Java interop. giftClickListener is a public var and pendingTrajectoryModels is a protected val. Callers or subclasses written in Java probably reach them as fields rather than through getters, so both get @JvmField. This works here because neither property is private, open, or an override, and neither has a custom accessor. The other option is to rewrite every Java caller to use getters. That touches more files and leaves the Kotlin side unchanged, so the annotation is the smaller fix.

The same reasoning covers createFirstLineView and createSecondLineView. I make their model parameter nullable so Java or Kotlin implementations that accept or pass null still satisfy the abstract signature. Kotlin callers that hold a non-null model are unaffected. Any override that still declares a non-null parameter will stop compiling and must be updated too.

When a line view is reused or created, the code calls setSendGiftUserInfoWrap on it. BaseGiftAnimView treats sendGiftUserInfoWrap as a property and assigns null to it directly in finishGift. So I switch to property assignment, which is what Kotlin expects for a property and avoids relying on a setter method existing under that name. The following safe call to bindGiftInfo stays as it is. BaseGiftAnimView needs matching updates in the same pass:
- the callback methods become onAnimStart and onAnimEnd;
- the avatar view goes through setAvatarInfo;
- the shadow offsets use dpToPxFloat;
- the pendant star level is read through a cast to AdvanceUserModel, with 5 still the fallback;
- setGiftCountColor returns early when given null.
I should also check every other subclass and Java caller of these two base classes.

A test should inflate the view from XML with each attribute set to true and then false. It should check that the alternate layout is picked only when trajectoryAltLayout is true, and that click-through follows its own attribute. It should also confirm that lineLayoutParams spans the parent's width, has the trajectory_line_height height, and is centred vertically. One more check belongs there: a Java subclass that overrides both create methods and reads the listener and pending list as fields must compile, so the interop contract cannot quietly regress.